The speaker assignment entry point in SpeakerAssignment takes its inputs under meaningless parameter names (list, list2, i), and its doc comment describes the result as "a speaker in 1..i". Anyone reading or calling it has to trace the body to learn that the first list is the transcript words, the second is the speaker turns, and the integer is the highest allowed speaker number. I want the parameters and the doc comment to say plainly what each input is. The method's behaviour, signature types and results must stay exactly as they are.

Right now `assign` takes `list`, `list2` and `i`. The body gives away what they are. The null checks already label the first two as "words" and "turns". The filter keeps only turns whose speaker satisfies `1 <= speaker && speaker <= i`, so `i` is an inclusive upper bound on speaker numbers. `list` is what the speaker array is sized from and walked over, and every later pass indexes into it. The doc comment and the inline comment repeat the bare `i`, so they tell a reader nothing.

The fix is a rename: `list` becomes `words`, `list2` becomes `turns`, and `i` becomes `maxSpeakers`. I take the first two names straight from the strings passed to `Intrinsics.checkNotNullParameter`, so the parameter names and the null-check messages finally agree. For the bound I choose `maxSpeakers` over something like `speakerCount`. The filter is inclusive at the top and starts at 1, so "maximum speaker number" describes it exactly. I also rewrite the doc comment and the filter comment to say 1..maxSpeakers. Every use in the body has to follow the rename. That covers sizing the `speakers` array, the first-pass loop over words, the neighbour pass with its `words.get(...)` gap checks against 0.6, the `RangesKt.until(current + 1, words.size())` forward search, and the short-word pass bounded by `words.size() - 1`.

I am deliberately not restructuring anything while I'm in here. I won't convert the do/while iterator search into a plain loop or pull the 0.6 and 0.5 thresholds into named values. The existing comments describe some subtle behaviour. Fills can chain forward through the previous word. The forward search picks the first later word that has a speaker, however far away, and only then checks the 0.6 gap against it. A NaN duration counts as short because the test is a negated `>= 0.5`. Mixing a rename with any of that would make the change hard to review. Whether any of those behaviours should change is a separate question, and it deserves its own discussion.

The edge cases to watch are all about not disturbing behaviour. Words with empty text still stay null in the first pass and are skipped in the neighbour pass. Lists shorter than three words still skip the last pass, because the loop runs from 1 while below `words.size() - 1`. The bound check remains inclusive on both ends. Because every rename is mechanical, none of these conditions should change. I just need to make sure no stray `list` or `i` survives and, for example, silently binds to a different variable.

Outside the method, the signature types and order are unchanged, so Java callers compile as before. Kotlin callers can't use named arguments against a Java method, so they probably aren't affected either. It's still worth a quick search for any documentation or comments elsewhere that quote the old "1..i" wording.

For tests, the point is to show nothing moved. I'd want coverage that a turn with speaker equal to `maxSpeakers` is kept while 0 and `maxSpeakers + 1` are dropped. The output length should always equal the word count, and empty-text words should come back null. A short word between two same-speaker neighbours should take that speaker, with the first and last words left alone. If those cases already exist, they should pass unchanged after the rename.